Several LiveActivity variants declare their view fields with placeholder-style names that say nothing about what the views are. Examples are `bottomBar2`, `bottomBar3`, `bottomLayout2`, `leftPanel`, `rightPanel`, `overlayView`, `emptyView`, `audioSwitch3`, `ptzSwitch` and `captureSwitch`. In at least one variant, `bottomBar2` holds the view found by `R.id.TitleBar`, so the names actively mislead. I want these fields renamed consistently across the LiveActivity files so each name describes the view it holds, such as the title bar, the PTZ control view and the record and exit buttons. Behaviour must stay exactly the same.

In this LiveActivity the fields are named by rough position or type rather than role. `controlBar`, `bottomBar2`, `bottomBar3`, `bottomLayout2`, `fullScreenButton`, `fullScreenSwitch`, `leftPanel`, `rightPanel`, `overlayView` and `emptyView` give a reader no hint of what each widget is. One sibling variant assigns `findViewById(R.id.TitleBar)` to `bottomBar2`, which shows how misleading the names are. Because several LiveActivity copies declare the same fields, the new names have to match across all of them. I use the same mapping everywhere: `titleBar`, `controlBarLayout`, `screenMarkBar`, `smallViews`, `ptzControlView`, `fullscreenStreamTypeView`, `recordButton`, `exitButton`, `fullscreenRecordButton`, `fullscreenPtzButton`, `ptzSmallViewCover`, `smallViewsParentLayout` and `fullAutoBtn`.

This is a pure rename. I rename the declarations and every use site rather than only adding comments, because the comments would drift and the wrong names would stay in every method. In this file the types are unchanged, and so are neighbours like `bottomBar`, `bottomLayout`, `audioBtn`, `presetButton` and `fullscreenAudioBtn`. The mapping has to be applied exactly as agreed. For example, `ptzSwitch` becomes `recordButton`, not anything PTZ-related. Swapping two names would compile cleanly and quietly wire the wrong view to the wrong click or visibility logic.

Every reference in the method bodies, including `findViewById` assignments, listeners and handler callbacks, still needs a full pass. The other LiveActivity files need the same pass, along with `bottomViews2` and the audio/talk switches in variants that have them. The check is a clean build plus a manual run of the live screen. That run should confirm the title bar, control bar, PTZ overlay, record, exit and fullscreen buttons behave as before in both portrait and fullscreen.